The message adapter for the add-video-comment mutation (ContentTitleAdapter5) still depends on the Apollo runtime packages for its adapter, reader, writer and nullable-string handling. The rest of the GraphQL adapters are being moved off that library onto the project's own adapter and JSON types. This adapter needs to follow so the code base no longer depends on the Apollo API there. The JSON it reads and writes must stay exactly the same: optional "content" and "title" fields that stay null when missing, written in that order.

Right now ContentTitleAdapter5 implements Adapter for AddVideoCommentV2Mutation.Message2 using com.apollographql.apollo3.api types. Its toJson writes the "content" name and then the "title" name, and passes each value through the top-level NullableStringAdapter. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 fills content, index 1 fills title, and any other index breaks out. RESPONSE_NAMES is built with the standard listOf. The only reason this file has to change is the migration. Other adapters are being moved to the project's own Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter, and this file still imports Apollo's.

SuccessWarningAdapter follows the same pattern, so I will copy its approach. It imports Adapter, Adapters and CustomScalarAdapters from x5 and JsonReader and JsonWriter from b6, and reaches the string adapter as Adapters.NullableStringAdapter. Some sibling adapters use other forms instead: Adapters.string2 with JsonReader2, or app.graphql.api with Adapters.nullableStringAdapter. Mixing those here would be inconsistent, and the x5/b6 form is the closest fit. I will also switch RESPONSE_NAMES to CommonUtils.listOf, as the siblings do. I should confirm that it returns a List<String> that selectName accepts.

The behaviour has to stay the same. The names must keep their order because selectName returns indexes into that list. Missing keys must still leave both fields null, and an explicit JSON null must still come back as null. toJson must still write the keys in the content-then-title order. Files that still import the Apollo packages need a look before the dependency can go. A test should round-trip a Message2 with both fields set, with both null and with one set. It should also parse an object that lacks one key or has an extra trailing key, and check that the result stays null and the output matches.